In the download manager list, a row that gets recycled for another download still reacts to status updates from the task it showed before. When the earlier task pauses or progresses, the recycled row's name, button or progress can switch back to the old game's state. A rebound row should only show its current download. Otherwise the list displays the wrong status and offers the wrong action.

The download manager rows probably register a DlListener for the DlMeta they are first bound to. When the RecyclerView rebinds that view to another item, the old listener is probably never detached, or it still writes into the same view. Any onNotify for the earlier id then updates the row that now belongs to a different game. The right fix is to tie listener updates to the item the row currently holds. That means unregistering or swapping the listener on rebind, or having the callback check that the row's bound id still matches the task's id before touching the views. Filtering only inside the adapter's refresh call would miss listeners already held in DlManager.listenerMap.

The test should bind the "星海征途" row (1001) and then rebind it to 1003. Before that it sets task 1001 to STATE_PAUSE, and next it fires listenerMap[1001L].onNotify. The row must still read "疾风赛车" with "安装" in tv_download. The test then puts the task back to STATE_FINISH and rebinds the row to 1001, so the existing click flow on the 星海征途 button keeps working. Rebinding back does not check that rebinding to the same id picks up its updates again.